Several activities, including this insight screen, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates from layout `android:id` attributes. Some files also import `com.valteto.merchant.R.ViewIds` directly. The screens involved are the insight tabs, leaderboard, promo, QMS and SKU analysis. These references need to point at the ordinary generated ID class so the app builds against the normal resource class and the views resolve as usual. Behaviour on these screens should stay exactly as it is, with the same views found and the same listeners attached.

In `onCreate`, this activity finds its tab layout, toolbar, view pager, back control, email row, item-number field, criteria view, toolbar title and "go" button by passing `R.ViewIds.<name>` to `findViewById`. The same pattern runs through the sibling activities. Some of them call the bare `ViewIds.<name>` after importing `com.valteto.merchant.R.ViewIds`. Android places view IDs under `R.id`. I want every lookup to go through that class so the code matches what the resource compiler produces and what other Android code expects. Why a `ViewIds` class was ever referenced is unclear to me, and I won't depend on it.

The fix is mechanical. I change `R.ViewIds.x` to `R.id.x` and keep each identifier name unchanged: `tab_layout1`, `reward_toolbar`, `insight_viewpager`, `banck`, `email_ly`, `insight_email_click`, `email_name`, `edit_itemNo`, `citeria`, `toolbar_title`, `go`. That way each lookup still targets the same layout element. I won't add a local alias or a wrapper around the IDs. Doing so would keep the nonstandard indirection alive, and the goal is to remove it. In the files that import `R.ViewIds`, I drop that import and qualify each lookup as `R.id`. This also covers `ViewHolder` lookups on `itemView` and dialog lookups such as `dialog2.findViewById`.

Names need care. Misspellings like `banck` and `citeria`, and the mixed case in `edit_itemNo`, must stay exactly as they are, because they have to match the `android:id` values in the layouts. I should check that each name exists as an `R.id` entry in the relevant layout. Files beyond the ones I've looked at probably use the same pattern, so I need to search the whole project for `ViewIds` before I'm done. A clean build is the main check. After that, launching each affected screen and confirming that its views are non-null and that clicks like `go` and the back button respond would pin down that nothing shifted.